Any signed-in user can change or delete someone else's saved opinion. They only need to pass that opinion's id to the opinion insert or delete endpoint. Both endpoints should refuse such requests and answer "false", and the other user's opinion should stay as it was. Users should only be able to edit or remove the opinions they wrote.

Right now `insertOpinion` sets the current user only when no id is given. With an id it saves whatever it receives. `deleteOpinion` only checks that an id is present before calling `deleteId`. Neither one looks at who owns the record. I plan to look the opinion up by id in the controller and compare its `userId` with `HorizonCore.USER_ID.value()`, using a null-tolerant equality. I do the check in the controller rather than in the service because the controller is where the current user is already read, and other callers of the service probably rely on it saving without restriction. One side effect: an update with an id that does not exist now returns false instead of creating a row. I think that is acceptable.

In `OpinionTest`, the existing flow only covers the user's own opinions. The API saves records as the session user, so I need a row owned by someone else that it cannot create. I will inject a `JdbcTemplate` and insert directly into `TS_HORIZON_OPINION` with `USER_ID` set to 'other_user', reusing the test's text as both id and opinion. The test should then check that an update and a delete with that id both return "false". It should also read the `OPINION` column back and confirm it still holds the original text, so a silent overwrite or delete would be caught.